ObjectSelectionTest repeats CanvasViewTest's whole setup for getting a laid-out canvas: building an activity, wrapping a CanvasView in a RelativeLayout, measuring and laying it out at 300 x 200, and idling the main looper. Keeping two copies means they can drift, so the two tests might no longer use the same canvas. Both tests should get their canvas from one place.

ObjectSelectionTest's setUp builds a Robolectric Activity and places a CanvasView in a RelativeLayout with 300 by 200 layout params. It then sets the parent as content view, measures it with EXACTLY specs of 300 and 200, lays it out at 0, 0, 300, 200 and idles the main looper. Only after all that does it attach its OnObjectListener. CanvasViewTest's setUp does the same steps, differing only in the listener it attaches. I will pull those steps out of CanvasViewTest into a package-private static factory, laidOut(), that returns the view. Both setUp methods will call it, and each will keep wiring its own listener. Everything sits in the same package, so the two test classes can share the factory without a separate utility class. A JUnit base class would also work, but it would pull in CanvasViewTest's history field and listener, which ObjectSelectionTest doesn't want.

ObjectSelectionTest then no longer needs the imports for Activity, View, RelativeLayout and Robolectric. ShadowLooper stays imported, because the rest of the class probably still uses it. The listener has to be attached after laidOut returns, as it is today, so nothing happens to the view before it is laid out at 300 by 200. There is no new behaviour to test. Both suites should simply pass unchanged, which shows the shared canvas is set up the same way as before.